The expert-registration test opens the nurse service calendar and taps a date, but only on the current month's page. Nothing checks that a user can switch to next month's tab and see its days, or that switching back to this month still works. The test should cover that, and the pager should settle the way it does on a real screen.

Right now the test reaches NurseServiceActivity, idles 500 ms, then walks the children of nurse_service_pager looking for something tappable. It never touches the month tabs, so a broken second page or a tab that doesn't switch would go unnoticed. I want to find the tab labelled with next month's number plus "月" on the decor view and touch it. Then I take the second fragment's view from the support fragment manager and tap day "1" in its service_time_grid, and touch the current month's tab again before the existing loop runs. I use LocalDate.now() so the labels match whatever the calendar renders today. One thing to watch: in December the next month is 1, not 13.

A ViewPager only finishes its scroll when a frame is drawn. The InviteTest banner hand-drew the decor view onto a bitmap to make that happen, and now it leans on Host.idle instead. So I annotate this class with GraphicsMode NATIVE, so drawing behaves like a display. The tab switch then only counts once a frame reaches the pager. Host.showing, Host.touch and Host.tapItem probably need a look to confirm they return false rather than throw when nothing matches. That way the assertion messages explain the failure.